A sticker with no bitmap breaks drawing of the whole editing canvas instead of just being skipped. Dragging a sticker also snaps it to the top almost everywhere, not only when pushed past the top edge. Empty stickers should draw nothing and vertical clamping should behave like horizontal clamping.

When `bitmap` is null, the draw method creates a fresh 240×320 ARGB_8888 bitmap and calls `canvas.setBitmap` on the canvas it was given. That redirects the caller's canvas to a throwaway buffer, so later drawing goes nowhere useful, and it allocates a bitmap on every frame. The right behaviour is to draw nothing. I'll call `canvas.restore()` and return early. The restore is probably paired with a `canvas.save()` earlier in the method, and the non-null branch probably restores at its end too. I need to check that pairing, because returning without restoring would leave the save stack unbalanced for the caller.

In the position clamping, the vertical check is `bottom > 100`. Almost any placed sticker's bottom is above 100, so `cy` gets forced to 100 nearly always. The intent is to stop the sticker leaving the top edge, so the test should be `bottom < 100`. That mirrors the `left > screenWidth - 100` style and leaves the `top > screenHeight - 100` branch unchanged. Tests should cover three things. A null-bitmap sticker must leave the canvas target and save count unchanged. A sticker dragged mid-screen must keep its `cy`. A sticker dragged above the top edge must snap to 100.